The calendar UI code still imports calendar widgets from an in-house copy under com.galtedex.core.ui.calendar.base. It also pulls date helpers and the picker dialog from older package locations. The project now means to use the upstream haibin calendarview library and the app's own date-extension and dialog packages. The dahua calendar dialog and its custom week and month views should build against those, with no change in behaviour.

Today DahuaCalendarDialog takes Calendar, CalendarLayout and CalendarView from com.galtedex.core.ui.calendar.base. It takes asCalendar, clearTime and setHourOfDay from a dateutil package and CalendarDialog from pickerview. DahuaWeekView and DahuaMonthView likewise extend the WeekView and MonthView from that in-house base package. Since the library is moving to com.haibin.calendarview, every consumer has to switch its imports together, or the custom views will stop matching the types the CalendarView expects. I will not keep a typealias shim in the old package. A clean switch keeps one source of truth.

The date helpers move to app.util.extensions, and there the Date-to-java.util.Calendar helper is named toCalendar rather than asCalendar. So in onTimePicked the chain becomes date!!.toCalendar().toCalendar(). The first call is the extension and the second is presumably a converter to the library's Calendar; this needs a check so overload resolution picks the right one. clearTime and setHourOfDay keep their names, and CalendarDialog moves to app.dialog. A test should confirm that picking a time still scrolls calendarView to the matching year, month and day.